The wallet parcelables, InstrumentRequest among them, write their parcels through a helper with an unclear name and single-letter methods (O, B, F, N, Q) that sits oddly in an image-loading package. Nobody can tell from reading writeToParcel which field type each call writes. I want these methods to use a clearly named, standard parcel-writing API, with the bytes on the wire unchanged, so they are readable and can be maintained.

Today InstrumentRequest.writeToParcel opens the object with d_2.O(20293, out). It writes the two integer lists at fields 2 and 6 with d_2.B and the strings phone, email and token at 4, 5 and 8 with d_2.F. It writes a four-byte header at 7 with d_2.N and then the boolean as 1 or 0, and closes with d_2.Q(start, out). The meaning comes only from the comments and the argument shapes. I'll map each call to its named counterpart in SafeParcelWriter: beginObjectHeader, writeIntegerList, writeString, writeHeader and finishObjectHeader. The finish call takes its arguments in the other order, (out, start), so I have to swap them. writeIntegerList also takes a trailing boolean for null handling. I'll pass false, but I still need to check that this matches what d_2.B did with a null list.

The same swap applies to the sibling classes: FullWalletData, ErrorDetails, ItemInfo, StatusInfo, WalletObjectWrapper, ResponseCodeInfo, CardRequirements and others. Once no caller is left, d_2 itself probably needs a look. Field numbers, including the skipped 1 and 3, the numeric order, and the manual boolean-as-int writes stay as they are. A test should parcel an instance with populated fields and one with nulls, then check that the bytes, or at least a round trip through the creator, match the old output.